Cloud-space file messages (custom content type 500) show up in the chat list as plain text rows, because the adapter only recognises type-501 link cards. A shared file should show as a file card. A shared picture should show as a picture. Both should look different for my messages and for other people's.

Space link cards also always use the newer card design. We need a way to switch back to the older link card through the existing gray-release switch "space_link_card_v2_android". Then the rollout can be reversed without shipping a new build.

Today `getItemViewType` checks a few cases in order: pictures first, then custom content of type 501, which becomes `TYPE_SPACE_LINK_TO` or `TYPE_SPACE_LINK_FROM` depending on `mine`. Everything else falls through to `TYPE_TEXT`. `onCreateViewHolder` maps the two link types to the V4 holders and anything unknown to `TextMsgViewHolder`. So a type-500 custom message has no branch at all and renders as text. That is the missing piece.

For files, I want a type-500 branch next to the 501 one. It splits on whether the space item is an image, using `MessageTypes.isSpaceImage`. I'll need to confirm that helper behaves as expected for each kind of file. Images get their own picture view types and holders. Other files get file view types. For the incoming file card I reuse `UserSpaceLinkFromViewHolderV2`, since that V2 card already serves both files and links on the "from" side. The outgoing side has a dedicated `UserSpaceToViewHolderV2`. Each new layout needs a distinct view type because RecyclerView recycles by type, and two layouts sharing one id would get mixed up.

For the link rollback, I could make the V4 holders render the old layout internally. That would tangle two designs inside one holder. A separate pair of view types (10 and 11) is cleaner. The gray switch is read through `ImGrayUtil.getGrayBoolean("space_link_card_v2_android")`. When it is on, 501 messages map to the V2 from/to holders. One edge case: the switch is read each time a view type is computed, so flipping it mid-session only affects rows bound afterwards. Recycled holders keep their type, which is the correct behaviour. The new constants continue after 5, so they don't collide with the existing ones.

Other parts move with this. The outgoing-file display logic needs a way to tell the user's own type-500 messages apart, and `MessageContentHelper.getDisplayType` covers that. `MessageTypes` picks up helpers the file card uses, such as preview, protected and external checks and the add-to-space rules. An existing test compared the sent extension JSON as an exact string. That is brittle once the serialised field order or set changes, so it should parse into `SpaceDo` and check `spaceId` and `orgId` instead.

A Robolectric test on the chat screen should pin down several cases. A type-500 image from the other party yields the space picture holder. A non-image file from them yields the V2 link-from holder. My own file yields the to-holder. A 501 link yields the V4 holders with the switch off and the V2 holders with it on. Unrelated custom types still fall back to the text holder.